The maintenance-service (operator) screen's presenter no longer lines up with the contract that screen now declares. Its load entry point and the two result callbacks it sends to the view use different names, so it does not build. Align the presenter so the service-company list loads again.

Right now the presenter overrides a method called loadMaintainServices. If the weak view reference is gone, it returns early. Otherwise its handler passes the list to showMaintainServices when msg.what is 1, and calls onLoadMaintainServicesFailed for anything else. The contract now declares the load method as loadServiceList, and the view interface declares onLoadSuccess(List<MaintainServiceInfo>) and onLoadFailed(). The @Override no longer matches and the view calls no longer resolve. I will rename the method and the two calls rather than keep the old names as extra wrappers. Wrappers would leave two vocabularies for the same flow, and @Override would still fail on the old name.

The early return for a missing view and the success/failure split by msg.what stay as they are. Only the names change. Whatever screen implements the view, and any caller of the old load method, probably needs the same rename, and I still need to check those. A test should pin down three things: a successful load hands the exact list to onLoadSuccess, a failing one calls onLoadFailed, and a detached view gets no callback.